The full-screen interstitial callbacks still call AdHelper hooks under names that no longer match the helper. The dismissed, failed-to-show and shown events should keep reaching the helper the same way from every caller, so the project builds and listeners still see each event.

Right now ActivityFullScreenAdCallback passes its three events to AdHelper.onInterstitialDismissed, onInterstitialFailedToShow and onInterstitialShown. In onAdShowedFullScreenContent it first clears activity.admobInterstitial. The helper's event entry points are probably being replaced by methods that each store a fresh UUID for one kind of event. The likely goal is that a SharedPreferences listener can tell the events apart; StreamDetailActivity registers such a listener. The mapping has to match every caller: dismissed goes to storeNewUuidA, failed-to-load to B, failed-to-show to C, loaded to D, shown to E.

I could keep the old names as thin wrappers, but then two names would exist for the same event. Instead I point every caller straight at the new methods. That means ViewFullScreenAdCallback, both load callbacks and the inline callbacks in MainActivity change in step with this file.

Clearing admobInterstitial before signaling "shown" has to keep its current order. A test should check that each callback fires the correct letter, and that shown still nulls the interstitial first.